The applet's showBook builds and shows the book view on a freshly started background thread. That touches Swing components off the event dispatch thread, which risks races and odd UI behaviour. The book view should be set up on the event dispatch thread, the same way the other viewers do it.

Right now showBook in CalcViewerApplet wraps its work in a Runnable and starts a new Thread. The Runnable gets the Book, fetches the BookView, builds or updates it and finally calls requestFocus. All of that is Swing work, so it runs off the EDT. The other viewers (CalcViewer, CalcEmbedViewer) do the same and are being moved to SwingUtilities.invokeLater. The applet should match them so every entry point behaves the same way.

I keep the method asynchronous, so showBook still returns before the view is built or shown. Callers that poll getBookView, such as OpenAction, still work. The thing to watch is a caller already on the EDT: it has to let pending events drain before it polls, or it spins forever. OpenAction is being changed to do that, and other callers probably need a look. A test should show that showBook returns at once and that the view then gets built and shown on the dispatch thread.